MainActivity's notification-permission request and its window-bar styling call into helpers whose methods no longer line up, so the screen can't be built. The permission prompt should keep working through the requester, switchable by a default-on preference, without relying on an unclear static context holder.

Today MainActivity forwards its permission request to notificationPermissionRequester.requestPermission with the activity and the onSuccess and onFailure callbacks. In onCreate it styles the window through WindowStyler.applyBackgroundColor with android.R.attr.colorBackground and true. The requester takes its Context and class loader from f_2.d_3, an unclear static holder. It also imports Category from the wrong package. DialogPresenter declares raw Function0 parameters, which Kotlin lambdas don't map to cleanly. I'll call the requester's notification-specific method and the styler's system-bars method. The arguments and callbacks stay the same, so the behaviour stays the same. WindowStyler still needs a look to confirm the second argument keeps its meaning.

In the requester, the Context will come from Koin rather than a static holder, which matches how the app probably wires other dependencies. I'll also fix the Category import and type the DialogPresenter parameters as Function0<Unit>. The flags interface, PermissionUseFlags, lives under "permission_prefs" with ask_notification_permission defaulting to true, so prompting stays on unless someone turns it off. A test should pin down three things: onSuccess and onFailure reach the right outcomes, the flag reads true by default, and the requester can build its FeatureFlagDataStore from the Koin-provided Context.